View holders in the menu popups look up their child views through several differently named helpers from app.ui.util. We want one consistently named lookup helper so the popups read alike and keep compiling as the utility module is consolidated. Nothing a user sees should change.

Right now MenuDialogItemViewHolder binds titleView to R.id.menu_popup_item_text and divider to R.id.menu_popup_item_divider through findViewHolderView. ListMenuPopup's MenuViewHolder does the same job through findView with a cast. These helpers are probably being folded into a single generic findViewById extension in app.ui.util, so both call sites have to move to it. The explicit property types TextView and View are enough for Kotlin to infer the generic parameter here. ListMenuPopup has no declared types, so it needs an explicit type argument instead. I'm keeping the call inside the holder's property initialisers rather than passing itemView around, because that matches how the helper is meant to be used and keeps the holder small.

The file also needs the MenuView import from com.example.gamevoice.app.toolbar.menu, probably because the class body refers to it. That still needs a look. The Java click lambdas elsewhere are being moved off the raw Lambda type as part of the same cleanup. A test should confirm that the dialog's item view holder still finds both the title and the divider views and that they are non-null after inflation.